The instrumenter opens a class loader over the runtime classpath jars to resolve classes for frame computation, but never releases it. Those jar handles probably stay open in a long-lived Gradle daemon. The loader should be released once the transform finishes, even when it fails.

Right now `ClassInstrumenter` keeps a `URLClassLoader` in `cl`. The `ClassWriter` uses it to resolve app and library classes when it computes common superclasses for frames. Nothing ever closes it, so every transform run leaves the loader and its open jar files behind. In a daemon that runs many builds, this probably leaks file handles and may lock jars on some platforms.

I don't want to close the loader inside `instrument`. It is shared across every class in a run, and rebuilding it per class would be wasteful. Instead I'll make `ClassInstrumenter` implement `Closeable`, with `close()` delegating to `cl.close()`. Then the owner decides the lifetime. The caller in `ConvivaTransformImpl` has to change too: `doIt` should wrap its body in `instrumenter.use`, so the loader is released after all jar and directory inputs are processed and also when processing throws. Calling `instrument` after close is not supported. A test could pin down that the transform releases the classpath jars by checking that they can be deleted afterwards.